The generated data binding classes, including the home port activity binding, do not build against the public androidx data binding library. Each one imports a mapper holder from a module-specific package (databinder, binding, binder or databinding), and calls ViewDataBinding methods whose names and argument orders are unclear. Every binding class should build against the standard public data binding API, with inflate and bind still returning the correct binding for their layout. Until then the screens that use these bindings cannot be built.

Today `ActivityHomePortBinding` reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that nothing uses. `bind` then calls `ViewDataBinding.V(2131558443, view, null)` and `inflate` calls `ViewDataBinding.a0(inflater, 2131558443, null, false, null)`. The constructor passes `(0, _root, _bindingComponent)` to super, so the local field count comes first. The holder lives in a different package in each module, and `V` and `a0` are unclear names. The ViewDataBinding base class takes the binding component first, the root second and the local field count last. The shared failure is that this code is written against an API shape the library doesn't have.

I'll move everything onto the library's own entry points. The super call becomes `(_bindingComponent, _root, 0)`. `bind` becomes `ViewDataBinding.bind(null, view, id)`, with the layout id now last. `inflate` uses `inflateInternal` with the same arguments as before. The unused mapper local stays, but it is now filled from `DataBindingUtil.getDefaultComponent()` and typed as Object. That removes any dependence on the per-module holder class. Changing only the imports wouldn't work, because the argument order in the constructor and in `bind` also differs. I still need to check that these protected statics and the constructor signature match the library version in use.

The main thing to get right is the layout id. It moves position in `bind`, so it has to stay 2131558443 in both methods, or the cast to `ActivityHomePortBinding` fails when the code runs. The login, sales, employee and contact bindings need the same edit, and probably other binding classes as well. A test should inflate and bind each layout and check that the result is an instance of the expected binding class.